The trip list shows no refills that are stored on the server for the user's cars in the selected dates. Refills should be brought from the server when the trip list loads and on pull to refresh, so the list is complete and current.

Today the DI module binds DeleteExpense, DownloadExpenseAttachment and similar use cases, but nothing exists for getting refills from the server. TripPresenter refreshes vehicles and business expenses, and it fetches business km when the list source emits. Server-side refills never reach the list. I am adding a FetchRefills use case in expenses.usecase. I bind it with a plain provider that takes three injected dependencies, the same way DeleteExpense is bound, instead of going through SyncComponentsProvider or ApiComponentsProvider. The presenter looks it up through ServiceLocator, like its other services.

In the presenter, the fetch runs when the list source emits and in onDateFilterChanged. It takes the vehicle IDs from vehiclesRepository.getUserVehicles(), calls the use case on Dispatchers.IO, logs a failure as a warning, and reloads the trips on Main either way. A user with no vehicles probably just gets an empty fetch. A test should check that the provider resolves and that loadTrips runs even when the fetch throws.